The `com.valrelix.utils.ArticleRouter` helper is misnamed. It opens login, web and topic screens everywhere, not only articles. Callers such as the search stock view should use a general navigation helper instead. The name should say what the helper does, and the way screens open must stay the same.

In StockView, clicking a stock opens ProtocolWebActivity with a "url" bundle built by ApiUrls.formatUrl. If the user is not logged in, the click sends them to LoginByVerificationCodeActivity. Both go through ArticleRouter's startActivityWithBundle and startActivity. The name ArticleRouter misleads, because nothing here is about articles. The same is true in StockSection, SearchFragment, RechargeConfirmActivity and SearchResultAdapter, which also calls openLoginPage. The fix is a project-wide rename to Navigator with the same static method names. I'm not adding a wrapper or a deprecated alias, because two names for one helper would keep the confusion going. Some files also move from AppLogger to AppLog, so that rename needs the same mechanical care.

In this file, only the import and the two call sites change. The bundle contents, the URL format and the login branch stay as they are. Any remaining ArticleRouter reference anywhere will break the build, so I still need to search the whole project for it. A test should check that clicking a stock while logged in starts ProtocolWebActivity with the same "url" extra, and that clicking while logged out opens the login screen.